In the cadastre assistant, the search result button chooses between "replace" and "download" based on whether the data was already downloaded. It should instead say "replace" only when that cadastre is actually installed. Otherwise users are told they will replace something that is not in place.

Inside the Button content lambda of ComposableLambda, the label comes from x7.j_2.k. It picks R.string.cadastre_assistant_remplacer when searchUiState.alreadyDownloaded is true and R.string.cadastre_assistant_telecharger otherwise. "Replace" only makes sense if installed data would be overwritten, so the flag it reads should describe installation, not a past download. I'll switch the condition to searchUiState.alreadyInstalled and keep the same two strings and the same ne.b call. The search UI state probably needs to expose alreadyInstalled and fill it from whatever tracks installed cadastres. I still need to check how that field is computed, and whether alreadyDownloaded is still read elsewhere or should go.

A test should render the button for a result whose state has alreadyInstalled true and assert the replace label appears. It should also cover alreadyInstalled false and assert the download label appears, regardless of any download history.